In QrLockViewModel.createKey, the store id we expect the scanned key to belong to is held in a one-letter local, `s`. That makes the store-mismatch check hard to read at a glance. The variable should say what it holds, and behaviour must not change.

Right now createKey reads storeId.value, falls back to an empty string, and keeps the result in a local called `s`. That value is used twice. It is passed to qrLockRepository.createKeyFromQrCode. It is then compared against key.storeId to decide whether to raise StoreIdMismatchException. The comment above the comparison explains that a key for another store is rejected. With the name `s`, though, a reader has to scroll back to learn that `s` is the store we expect, not the store the key came from.

I'll rename the local to expectedStoreId and update both uses. The fallback to "" stays. So do the try/catch around the repository call, the inequality check, and the loginComplete branch. I could inline storeId.value at each use instead. I won't, because that reads a mutable value twice and the two reads could disagree, whereas one named snapshot keeps the create call and the comparison consistent. Existing tests should still pass untouched. A mismatch should still set StoreIdMismatchException, and a match should still go on to the loginComplete branch.